The generated data-binding classes in package o, including GetPolicyListType, don't line up with the androidx framework types they extend and override. Their constructors take a BroadcastConfiguration$Vec2 where ViewDataBinding works with a DataBindingComponent. Their setLifecycleOwner overrides take a LifecycleOwnerRef instead of a LifecycleOwner. Their field-change handlers cast observed LiveData to StateLiveData. The overrides and mapBindings calls should match the androidx signatures, and the observed view-model fields should be treated as ordinary mutable LiveData. That way the bindings line up with the framework API they plug into, so they should compile and dispatch against it.

Right now GetPolicyListType, a binding for a layout with an included title bar, extends FriendAction. Its public and private constructors take a BroadcastConfiguration$Vec2 and pass it to ViewDataBinding.mapBindings and to the superclass. It overrides setLifecycleOwner with a LifecycleOwnerRef parameter and forwards that to super and to rebindHelper. In onFieldChange, local fields 0, 1 and 2 are cast to StateLiveData before they reach onChangeField0/1/2. Field 3 is cast to BaseStoreResponse.

The cause is a type mismatch with androidx. ViewDataBinding.mapBindings and the ViewDataBinding constructor are androidx API, and setLifecycleOwner carries @Override against androidx.databinding.ViewDataBinding. So the parameter types should be androidx's DataBindingComponent and LifecycleOwner, not these unclear local names. The observed view-model fields are LiveData that two-way binding also writes to. MutableLiveData fits that, where StateLiveData is a type whose role is unclear.

I'll swap the types in place and import androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and androidx.lifecycle.MutableLiveData. One alternative is to keep the odd types and add adapter overloads. That would leave two setLifecycleOwner paths, and the androidx @Override would still not hold. The sibling bindings are moving to the same androidx types: GetPolicyListType$Companion, ArtistBubblePreviewViewModelImpl and FontStoreBinding. Doing the same here keeps them consistent. The onChangeFieldN bodies stay the same apart from their parameter type. Each still returns false when the field id isn't 0 and otherwise marks its dirty bit. Field 3 keeps its BaseStoreResponse cast.

Other things need a look. FriendAction's constructor and its setLifecycleOwner must accept DataBindingComponent and LifecycleOwner, or super calls won't resolve. The same goes for rebindHelper.setLifecycleOwner. Any view model exposing these three fields as StateLiveData has to hand over something assignable to MutableLiveData, or the cast fails at runtime when a change arrives. Whatever calls these constructors, probably a generated mapper, should pass a DataBindingComponent. Other files are changing alongside this one and should be checked for the same pattern.

A test should do three things. It should inflate the layout through this binding with a plain DataBindingComponent, or null, and check that the seven mapped slots land on the right views. It should set a LifecycleOwner and confirm that the included title bar receives it too. It should post values to each of the three MutableLiveData fields and verify that executeBindings refreshes the bound TextViews. It should also confirm that a change with a non-zero field id is ignored.